The image-job tests only exercise the purchase paths superficially. The template list is reached by flipping tabs to work around the billing service never answering. The "unpaid" test fakes a cancelled purchase result by hand instead of running the purchase flow. Nothing covers a user who already owns the ad-free item and the image pack. I want these tests to go through the real purchase check and purchase flow: unpaid stays unpaid after a cancelled purchase, and owned items remove the ads and make the image pack available. That way a regression in either path shows up.

Right now `openTemplates` builds an `ImageActivity` and returns it straight away. Every test that needs the built-in grid then calls `builtInTemplates`, which selects tab 2 and then tab 0. The comment explains why: with no Play billing service on the host, the list only appears when the user comes back to the first tab. That is a workaround for a purchase check that never answers. It also means the tests never see the path where Google Play does answer and the grid fills on its own.

The billing client the tests run against can now answer. So I want `builtInTemplates` to stop poking tabs. It should wait until the grid's adapter is a `PlainImageAdapter` and assert that tab 0 is still the selected tab. If the list only showed up after a tab change, this would catch it. `openTemplates` should do that wait itself, which lets the tests that called `builtInTemplates` right after `openTemplates` drop the extra call. The first template test can use the returned grid to pin its size: the count must equal `ThemeManager.themes().length`.

`unpaidImagePackStaysUnpaid` currently calls `onPurchasesUpdated` with a hand-built `USER_CANCELED` result. That skips everything before the callback. I'd rather start the flow the way the buy dialog's "Buy now" does, by calling `tryToLaunchBillingFlow` with the image pack product id, and let it run to where the user cancels. I can't reach it through the UI. No template or pattern is locked, because `ThemeObject.isAllowedPattern` always returns true, so the buy dialog can't be opened. I'll say that in the comment rather than build a route around it. After idling, the test asserts that the "IN-APP BILLING" log tag holds "Request Cancelled !!" and that no toast appeared. Checking the log shows the flow really reached the cancel, and is not just silent because nothing ran. That also drops the `BillingResult` import.

The paid side has no test at all. I'll add one that marks both the ad-free item and the image pack as owned on the test billing client. That setup probably needs matching `addOwnedProduct` and `clearOwnedProducts` hooks in the test billing client, which I need to confirm. The test then opens settings from the editor and waits until `PhontoPreferenceActivity.isAdFree` is true. It checks that a freshly launched editor has no banner slot. Finally it taps the first template and expects `isImagePackAvailable` to be true. The owned set is probably static state that would leak into later tests, so the clear goes in a `finally`.

Both this test file and the preference test need to open settings and check for the banner slot. So `showsBannerSlot` moves out of `PhontoPreferenceActivityTest` into `EditorTestSupport`, alongside a new `openSettings` helper. `openSettings` selects the settings item in the drawer, takes the started intent and sets up the activity. The preference test then uses both helpers. Since the ad-free check now really runs, that test should wait until `PREF_KEY_AD_FREE` is present in the preferences before tapping rows, so the check's write doesn't race the taps.

In summary, the tests should pin down four things. The template grid fills on the first tab without any tab switching. A cancelled purchase leaves the pack unbought and shows no toast. Owned items turn on ad-free after the settings check, remove the banner from a new editor, and report the image pack as available. And no owned state survives past the test that set it.